The generated XMLBeans interfaces for the booking-rule notification schema point at schema type handles that the compiled type-system resource no longer contains. When RuleMessageDocument, or its nested RuleMessage type, tries to resolve its type, it fails. Messages that hold rule messages cannot then be created or parsed. These interfaces need to resolve against the current compiled schema again, so that whole notification requests load and validate.

Right now RuleMessageDocument.type asks the type system "schemaorg_apache_xmlbeans.system.s3F2D22CD14594AB2BE11CB8CB3EA40B4" for the handle "rulemessage296adoctype". The nested RuleMessage.type asks for "rulemessageda93elemtype". The comments say these handles must come from the same schema resources as everything else. Probably the compiled resources were regenerated, so the handle suffixes changed and these old names no longer match. I keep the type-system name and the class-loader lookup as they are. I only set the two handles to "rulemessage6ce3doctype" and "rulemessage77ccelemtype". I don't change the resolution approach, because the other interfaces still need to agree with this one.

This one file isn't enough. BookingRule, BookingRules, RuleMessages, StatusApplicationControl and the OTAHotelBookingRuleNotifRQ document each hold a doctype handle and an elemtype handle. All of them need matching updates, or a mixed set breaks whichever classes touch a stale type. A test should parse a full OTA_HotelBookingRuleNotifRQ with two RuleMessage entries. It should check that each StatusApplicationControl attribute reads back correctly, and that a valid document passes validation with no XmlError entries.